The product card body class does not build. Its calls to the header, rating, favourite-click handler, price text and buy/stepper buttons use parameter names and forms that do not match what those pieces accept. The name text also passes a number as its overflow setting. ProductItem needs to render its card through this class, with the cart action from the store possibly absent, so the list of products can show image, badges, rating, heart, name, price and buttons again. The card should look and behave exactly as it is meant to, with a missing quantity still shown as 0.

ProductItemBoxContent is meant to draw one product card inside a BoxScope. It takes the product, cart quantity, cart action, inbox UUID, cart item id, liked flag and a Base. Right now nearly every call inside it is out of step with its callee. ProductItemHeader is called with imageUrl, discountPercent, available and quantity, but it declares image, discount, isAvailable and so on. Rating gets rating instead of stars. The heart is wired to a ProductItemFavoriteClick with isFavorite and listId, when the handler that builds ProductMsg.ToggleFavorite is ProductToggleFavorite and takes product, liked and inbox. The name Text passes overflow = 3, which is not a valid overflow value. The price calls a free value(…, context = …) rather than value on the formatted price. ProductItemButtons gets listId, cartProductId and quantity instead of inbox, cartItemId and cartQuantity.

I fix each call site so it matches its callee. I do not rename the callees to fit this class, because ProductItemHeader, Rating, ProductToggleFavorite and ProductItemButtons are probably shared with other cards. Bending them toward one caller would spread the breakage. ProductItemHeader needs to become non-private so this class can reach it. For the name text I just drop the overflow argument and keep maxLines = 3. I do not invent an overflow mode the card never asked for.

The cart action parameter becomes CartAction?. ProductItem now reads it through select(CartActionSelector) and passes it straight in, and that selector probably yields a nullable value. ProductItemButtons then has to accept a nullable action. I still need to check that its signature does. Quantity stays Int? and is turned into 0 in both the header and the buttons, as the class doc says. liked stays nullable too. The heart is shown only when product.isFavorite is non-null, and ProductToggleFavorite works out the new state as (liked ?: product.isFavorite) != true. ProductItem's login path applies the same rule, so both agree when liked is null. On the ProductItem side, the old productItemContent call becomes with(ProductItemBoxContent(...)) { invoke() }, passing this@base as the Base.

For tests, I want a card rendered with a null quantity to show 0 in the header badge and on the buttons. The rating should be absent when product.rating is null, while the heart still sits at the right edge. The heart should be hidden when product.isFavorite is null. Tapping the heart should send a ToggleFavorite whose isLiked is the inverse of the effective state, with true when both liked and isFavorite are null. A long product name should stop at three lines. Above all, the module has to compile, and ProductItem has to render through this class.